The login callback parameter in `TransferManager`'s UI login path, in both `loginViaUi` and `startLogin`, is named with a single letter, `w`. That name says nothing about what the object is, so the flow is harder to read and maintain. The parameter should get a descriptive name that shows it is the UI login contract. Behaviour must stay exactly as it is.

Today `loginViaUi` takes a nullable `LoginCallbackContract` named `w`. It checks `isUiSupported()`, calls `showUi`, and when the result is null reports `LoginCancel`. Otherwise it hands the result to `startLogin` on `TaskExecutor`. `startLogin` receives the same object, also as `w`, and calls `login` with the role id and name, passing empty strings when either is missing. The name `w` probably made sense to someone at some point, but nothing in these lines explains it, and a reader has to trace the type to understand it. I'm renaming it to `ui` in both functions because every use here is UI-related: the support check, showing the UI, and running login through the contract. A longer name like `callback` is possible, but `ui` matches `loginViaUi` and the "ui not support" message.

This is purely local. `startLogin` is private and the parameter is positional, so callers of `loginViaUi` are only affected if they use the named argument `w =`. That is worth checking across the project. No logic changes, and the existing tests for cancel, unsupported UI and the login chain should pass unchanged.